The language screen crashes the first time it opens on a fresh install, because no language has been stored yet. On a first launch it should open with English stored and selected, so new users can pick a language and continue.

Right now `newUserSetting` sets `KEY_FIRST_USE` to true and only then checks `!PrefUtils.getBoolean(..., KEY_FIRST_USE)`. That condition can never pass, so the default "en" is never written under `KEY_LANGUAGES`. `PrefUtils.getString` returns null for a missing key. On a fresh install the saved language is therefore probably null when `updateUI(savedLanguage!!)` runs, and the `!!` throws. The fix is to do the check first and set the flag afterwards. The default gets written once, on first use, and later runs keep whatever language the user chose.

I'm not going to swap the `!!` for an elvis default. The screen relies on the stored value being there, and writing it keeps the preference and the UI in step. I'll reword the comment so it says why the value is non-null. I still need to check that `newUserSetting` runs before `savedLanguage` is read. A test should open `LanguagesActivity` with empty prefs and confirm it doesn't crash, that only the English row is highlighted, and that "en" is stored.